Location updates pile up: every new request registers an extra listener, so callers get duplicate location callbacks and stale requests keep running. Separately, the GPS-disabled dialog is shown even when the caller's context is not an Activity, which can crash because there is no window. Both should behave correctly.

Right now the method that builds the LocationRequest passes a fresh anonymous LocationListener to FusedLocationApi.requestLocationUpdates on every call. The fused API keys requests by listener, so each call adds another registration instead of replacing the old one. Callers then get mListener.locationUpdated several times per fix, and there is no handle left for removing the earlier listeners. I'll hold one final mLocationListener field and pass that same instance each time, so a new request replaces the previous one and a later removeLocationUpdates can target it. Tests should pin that repeated requests produce one callback per location.

The GPS check builds an AlertDialog from ctx and always calls dialog.show(). With a service or application context there is no window, so show() probably throws. I'll show it only when ctx is an Activity and still return gps_enabled_setting as before. Callers that pass non-Activity contexts still need a look to see whether silently skipping the prompt is acceptable there.